The match-detail opinion list fragment still depends on the old core.base.common and core.football.app libraries: their base fragment, load-more helper, observer, resource and screen helpers, image loader, login helper and pay-opinion dialog. The other opinion and profile list screens are moving to the shared com.base.common framework and the app's own football constants. Leaving this screen behind keeps it tied to a library that is being dropped. It needs to build on the shared framework and behave as it does today: the same paging, empty-first-page handling, locked-row unlocking, login redirect and result colouring.

Right now the fragment extends BaseMvvmFragment and implements LoadMoreListener. The binding comes from createBinding, pages are fetched in loadPage, and results go through a BaseObserver built on the activity. That observer overrides isShowEmptyView to return true, and onSuccess hands each page to loadMoreHelper.setPageData. Paging is wired with loadMoreHelper.bind once the adapter is attached to the recycler. initData, the "login_succ" and "login_out_onclick" events and the "refresh_opinion_list" event all restart from page 1 by calling loadPage(1).

The sibling screens (MyOpinionListActivity, MyDynamicFragment, MyArticleFragment) are moving to the com.base.common conventions, so I'll do this fragment the same way. The base becomes BaseFragment with OnGetDataListener. createBinding becomes initDataBinding, and loadPage becomes onGetData, including every internal call to it. loadMoreHelper becomes viewUtils: setDataListRefreshLayout replaces setPageData, and setRefreshStateLayout replaces bind. I'll keep the bind call after setAdapter, because load-more pages are written into that adapter. I'll also keep the doc comments that say loadPage must not run before initView reads "id", since matchId stays 0 until then.

The observer is the part that needs care. The old isShowEmptyView override has no obvious counterpart, so I'll build the BaseViewObserver from viewUtils.getStateLayout(). That is probably how the new observer shows its empty state. MyOpinionListActivity, which has no empty view, passes a context instead, which fits that reading. The isEmptyData override stays, so only an empty first page counts as empty and an empty later page just ends the appending. A test should check both cases: page 1 empty shows the empty view, and page 2 empty leaves the existing rows and shows no empty view.

The item binding maps straight across. The avatar uses ImageLoaderUtils.loadHeadImage with R.mipmap.ic_head_img as the placeholder. The level icon comes from PublicGlobal.getUserLevelImg. The content width is DensityUtil.getScreenWidthPixels() minus UIUtils.getDimens(R.dimen.dp_32). Colours come from UIUtils.getColor. The delegate's unclear method a(...) becomes setBackgroundColor, which is what the result branches need for the 0/1/2/3 tints. I need to confirm that getDimens and getScreenWidthPixels return the same units as the old calls, or the 3-line collapse of tvContent will wrap differently. SpanUtils only moves into the span subpackage.

For clicks, LoginHelper.isLoggedIn becomes LoginUtils.isLogin, and the own-opinion check compares creator with LoginUtils.getUserId. In that case the row is still unlocked locally with no request. The pay dialog becomes UnlockOpinionDialog, opened through mActivity.addFragment. Its newInstance takes an extra integer, and I'm passing 0. I still need to check what that parameter means and whether 0 is right for a match-detail opinion. Its callback is UnlockListener.onUnlock(opinionId, think). I'll keep the body that finds the row by opinion id rather than by position, since the list can change while the dialog is open. Signed-out users go to LoginActivity.lunch(mActivity).

Beyond this file, the sibling screens follow the same mapping. I should also check that nothing else calls loadPage on this fragment. Tests should cover these behaviours: locked rows show only "亚盘" or "大小" when the result is 0; tapping your own locked row unlocks it without opening the dialog; a successful unlock updates the row with the matching id; and each refresh event reloads from page 1.